The time picker dialog is meant to appear full screen with the status bar hidden, but the status bar stays visible when it opens. The action dialog has the same problem. Both dialogs should hide the status bar, matching their intended immersive look.

In TimePickerDialog2, the dialog window is configured by calling setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set. Its only effect is to clear FLAG_LAYOUT_IN_SCREEN, because the flag value does not include that bit. The code was meant to turn fullscreen on, but it does not. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep the existing setFlags call rather than switching to addFlags, because the two are equivalent here and the surrounding code already uses setFlags.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer forcibly cleared, so that bit keeps the window's default. I should check that the layout still sits correctly with the MATCH_PARENT by WRAP_CONTENT size. ActionDialog has the identical mistake and gets the same correction. Other dialogs probably copied this pattern too, so I should search for it. A test should assert that the window attributes include FLAG_FULLSCREEN once the dialog is created.